Ordered lists have two numbering glitches. With the lower-Greek style, the ninth item shows "ι ℩" (two glyphs separated by a space) instead of a single iota. With the zero-padded style, items from ten upward come out as "010.", "011." and so on instead of "10.", "11.". Both should render correctly.

Two separate bullet-generation bugs live in OrderedListTag. The lowerGreekLetters array holds single-letter strings, except that the ninth entry is "ι ℩": an iota, a space and a second symbol. Any list that uses that table therefore gets a two-glyph marker with a space in it for the ninth item. The fix is simply to make that entry "ι" like its neighbours. In case 6 of the bullet switch, the code always prepends "0" to itemIndex. That matches the comment for item 3, which should give "03.", but it is wrong once itemIndex has two digits.

I'll add the "0" only when itemIndex is below 10. That keeps 1–9 as "01."–"09." and lets 10 and up print as plain numbers. I won't switch to a format width, because this keeps the existing string concatenation and the trailing no-break space untouched. A test should check the bullets for items 3, 9, 10 and 100 in style 6, and the ninth lower-Greek bullet.